The data binding mapper's members have unclear names: a bare constant holding 16, a one-letter method that turns a property id into its name, and a multi-view lookup whose name does not match its single-view counterpart. The data binding library probably looks these members up by fixed names, so the mapper should use the names it expects.

Right now DataBinderMapper exposes the value 16 as a constant named a, and a property-name lookup also named a(int). That lookup returns null for ids below 0 or at or past the end of InnerBrLookup.a, and otherwise returns the name at that index. The view-array overload is called getDataBinderForViews and always returns null. The names a and a(int) say nothing about what they hold or do. The data binding runtime, probably DataBindingUtil, most likely calls the mapper as getDataBinder for both the single-view and the view-array case, reads a minimum-SDK constant, and calls convertBrIdToString. If so, the mismatched names break the binding classes that go through the mapper.

I rename only. The lookup table, the bounds check and the null-returning body stay the same, so nothing else in the file depends on these names. I still need to check the rest of the project for callers of the old names. A test should fix the contract: 0 gives "_all", 2 gives "audioPrice", 27 gives "voiceIntroduction", and -1 and the table length both give null. It should also check that the constant is still 16 and that the view-array getDataBinder returns null.